The car image picker offers the same wheels for every variant of a model, so a Model Y Juniper or Juniper Performance shows the older Model Y wheels, and a Performance car starts on a wheel it never came with. Each variant should list only its own wheels. A Performance car should open on its own variant and wheel. Switching to a variant that lacks the chosen wheel should leave no wheel chosen, and switching back should restore it. The chosen wheel should also be readable as selected.

Today `CarImageResolver` keys wheels by family through `variant.take(2)`, so "myj", "myjp" and "myjs" all fall back to the "my" list, and `getDetectedDefault` picks from that shared list. I am re-keying the table by full variant and giving each Juniper and Highland variant its own wheels. After that, the Kestrel test's old path of picking Induction20 on myj no longer holds, because Induction20 belongs only to "my". The test has to use myj's real wheels and save myj · Helix20. I read the saved override's variant and wheel together and compare them in one assertion.

The test should pin down more than the saved value. Kestrel has a performance trim, so it must open on myjp with Arachnid21 selected. Moving to myj must leave neither Crossflow19 nor Helix20 selected. Returning to myjp must bring Arachnid21 back. The picker's restore logic probably already covers this, but that still needs a look. To check selection, the wheel rows need selected semantics. A Row with `clickable` exposes none, so I am switching each row to a `FilterChip` that keeps the same test tag. The test then gets a small `selected(tag)` helper that reads `SemanticsProperties.Selected` through the existing `node` lookup, and uses `waitUntil` around it so recomposition can settle.